The store recommended-goods list, like several other adapters, fills its inventory and shipping-time labels through an unclear helper, `c0_2`, imported from an `androidx.lifecycle` package. It has nothing to do with lifecycle and makes simple label text hard to read or trust. These labels should be set directly, and the rows must look exactly as they do today.

In `StoreRecomdGoodsAdapter`, the `tv_sku` label goes through `c0_2.B` when `item.stock` is empty, passing the inventory string and ":0". Otherwise it goes through `c0_2.C` with the inventory string, ":" and the stock. When `send_time` is not "0", `tv_send_time` is filled by `c0_2.B` with the send time followed by the day-shipment suffix. From the call shapes, B and C probably join two or three strings and set the result on the given TextView. Its name and package make that hard to confirm. I'll assign `text` directly with plain string concatenation. `SupplierExcellentAdapter` already does this for `tv_sku`, so it matches the code next to it, and it is simpler than a new formatting helper. An empty `send_time` still yields just the suffix, as the comment says.

The same swap has to happen in `DealerSearchAdapter`, `MyCollectAdapter`, `CloudSearchAdapter` and `SupplierExcellentAdapter`, each dropping the `c0_2` import. Other callers still need a look. A test should bind items with empty stock, non-empty stock, send_time "0", a numeric send_time and an empty send_time. It should check the exact label text, especially ":0" and that no separator is missing.